After the disk-space bottom sheet for a pending attachment is hidden once, showing it again no longer updates its labels. The dialog should keep working across repeated show and hide cycles, and hiding should still stop any label updates that are in progress.

AskDiskSpaceDialog creates one scope on the main dispatcher in its constructor and stores it in `scope`. `showDialog` launches label updates in that scope. `hide` dismisses the dialog, clears `pendingFileId`, and calls `Coroutines.cancel` on the scope's context. That helper probably cancels the scope's own Job. A cancelled Job stays cancelled, and the scope is never recreated. So every launch after the first `hide` probably completes at once without running, and a later `showDialog` shows stale labels.

I'll replace that call with `JobKt.cancelChildren` on the same context. This cancels only the running child jobs and leaves the parent Job active, so the single scope can be reused. Recreating the scope on each show would also work, but it adds churn to a field that is set once. I'll update the constructor comment to say `hide` cancels child jobs. A test should call show, hide, then show again and check that the labels update. It should also check that a hide during an update stops that update.